The local documents fragment for Android Q and above is hard to read. It compares a permission check against a bare 0 and an activity result against a bare -1, and it relies on comments to explain what those numbers mean. One comment refers to a call named d() that does not exist. The delete dialog is set up through a second variable that looks like a different builder. A new recent-read record is called doc1. Please make this code read clearly without changing what it does, and tidy the sibling local-doc and recent fragments that share these patterns.

In checkPermissionAllGranted, the loop returns false as soon as ContextCompat.checkSelfPermission gives something other than 0 for a permission. Its doc comment has to say "not 0" because the code states nothing more. handleActivityResult works the same way: it returns early unless the result code equals -1, and a separate comment says that -1 means Activity.RESULT_OK. Android already names both values. PackageManager.PERMISSION_GRANTED is 0 and Activity.RESULT_OK is -1. I will compare against those constants and import android.app.Activity and android.content.pm.PackageManager. Because the values are identical, the behaviour does not change. The doc comment can now say "not granted", and the -1 comment can go.

The delete dialog in the long-click handler has an odd setup. It calls builder.negativeText(...), stores the return value in a new AlertDialog2.DialogBuilder called dialogBuilder, and then sets onPositiveCallback and onNegativeCallback and calls show() on that alias. A reader has to wonder whether dialogBuilder is a separate object. The other builder calls, title, content and positiveText, already discard their return values, which suggests these setters are fluent and return the same instance. Before I point everything at builder, I need to confirm in AlertDialog2 that negativeText returns this and not a copy. If it did return a copy, the callbacks and show() would land on a different object. I could also chain the whole setup into one expression, but assigning the callback fields in the middle of a chain is awkward. Calling plain statements on one variable matches the surrounding lines.

In the click handler, a branch inserts a new RecentReadDoc when dao finds no existing record. That local is named doc1 next to an existing doc, which makes it look like a second copy of the same thing. I will rename it newDoc. The fields, UUID id, md5, empty author, name, size, timestamp, local path and fromLocal set to 1, and the dao.insert call all stay the same.

The comment in onBGARefreshLayoutBeginRefreshing says "d() is called only while the layout is REFRESHING". The code under it calls mRefreshLayout.endRefreshing(), so the comment should name endRefreshing(). Its meaning stays the same: without a network the list is kept, and refreshing ends only if the status is REFRESHING.

The same patterns appear in the sibling fragments. RecentSubNewFragment also compares its result code against -1 and stores a builder alias from positiveText. RecentSubFragment and LocalDocSubFragment have the same builder aliasing and a few unused locals. They should get the same treatment so the fragments stay consistent. None of these edits is meant to change behaviour, so each substitution has to be value-for-value.

There is nothing new to test directly, but a few existing behaviours should be pinned down. checkPermissionAllGranted returns true for an empty array and false when any permission is denied. handleActivityResult ignores a cancelled result, a different request code, and null data, and it processes a RESULT_OK result carrying URIs. Long-pressing a document shows the delete dialog. The confirm button runs the delete thread, cancel only logs, and the handler still returns true. Opening a document that has no recent-read row inserts exactly one record with a fresh id and fromLocal equal to 1.